Contact-selection callbacks and several other screens still cast each entry they read from the data holder's field values to EntityDataHolder.ItemValue. This is clutter that hides the real types. The lookups should read as plain typed accesses, and behavior must stay exactly the same.

In ContactSelectCallback.onContactSelected, I fetch the "order.contactTel" entry from callback.activity.dataHolder.getFieldValues(). I wrap it in an explicit (EntityDataHolder.ItemValue) cast before reading .value. If getFieldValues() hands back a map keyed to ItemValue, that cast does nothing. It only adds a set of parentheses and hides that the map already carries the element type. I drop the cast and read .value straight off the get result. I don't add a local variable or a null check here, because a null check would change behavior, and this cleanup should only drop redundant casts. The EditText test, the name and tag updates, and the mobile-then-tel fallback all stay as they are.

The same pattern repeats across the contact listeners and callbacks, OrderModify, OrderReturnedCreate and LeadsCreate, so I clean them together. In LeadsCreate I also drop the needless JsonLead and JsonHighSeaPool casts. The change is only correct if get really returns ItemValue. I still need to confirm the declared return type of getFieldValues and whether any caller relies on it being raw. The build is the main check. A test selecting a contact should confirm that the mobile fills the EditText, that tel is used when the mobile is empty, and that nothing is written when the value isn't an EditText.